When the change-password request finishes, the loading indicator is only closed after the result has been handled, so it can linger while the toast or follow-up UI appears. It should close as soon as the request returns, whatever the outcome.

Right now onPostExecute handles the result first. A non-BaseResponsBean result is shown as a toast; otherwise the return code and return_message decide what happens. Only after all of that does it call PromptDialogs.dismissTimedLoading() and clear loading. Any UI the handling opens, such as a toast or probably a dialog or navigation, therefore appears while the timed loading dialog is still up. Closing it afterwards may interfere with that new UI. Also, if the handling throws, for example if the (String) cast gets a result that is not a string, the dismissal never runs.

I'll make the dismissal the first step after super.onPostExecute and leave loading = false at the end, with its comment updated. I prefer this to wrapping everything in try/finally because the dialog should be gone before anything new is shown, not merely eventually. The same ordering is needed in FindPassWordActivity and ChangeUserInfoBaseActivity. A test should pin down that the loading dialog is no longer showing when the result toast or dialog appears. Tests should wait on the activity's loading flag rather than on the loading dialog.